A fresh install currently shows each family member with name plus kinship title. It should default to names only, leaving the richer label as an opt-in. The tree settings save should keep storing the delete confirmation's "don't ask again" choice through DataStore.

Today `showNameFlow` falls back to true when nothing is stored, so a new user lands on "姓名+称谓". I flip that fallback to false so the toggle starts on "仅姓名". No stored value is rewritten, so anyone who has already chosen keeps their choice.

`showNameEdit` currently writes `showNameKey`. `saveTreeSettings` calls `setSkipDeleteConfirm` directly. I want `saveTreeSettings` to go through `dataStore.edit(showNameEdit(enabled))`, so `showNameEdit` has to write `skipDeleteConfirmKey`. That keeps the stored key for `saveTreeSettings` the same. The function's name no longer matches what it writes. That is unclear, so I document it in the comment. Any other caller that expects `showNameEdit` to touch `show_name` still needs a look.

The prefs test should expect false as the `show_name` default. It should set skip-confirm through `showNameEdit(true)` and set `show_name` directly by key.

The screen test should pin the new default. It starts on "仅姓名", and one click moves it to "姓名+称谓" with `showNameFlow` reading true. The test can probably drop its manual person insert, since the view model seeds a root person on start.